The user list screen's data binding still calls an older, scattered set of binding adapters from the `adapter` package (ColorBindingAdapter, DateBindingAdapters, RecyclerBindingAdapter, VisibilityBindingAdapter). Other bindings, such as the home header, already use ColorAdapter, ListAdapter, ResourceAdapter and VisibilityAdapter. Two parallel sets of adapters make it unclear which one is authoritative and let behaviour drift between screens. The user list binding should use the same adapters as the rest of the app, and its visible behaviour should not change: empty state, list items, refresh colours, and title colour and text.

Right now UserListBinding's executeBindings sends every attribute through the old helpers. The isEmpty value goes to VisibilityBindingAdapter.setVisible on the scroll view and to visibleNot on the refresh layout. Items go to RecyclerBindingAdapter.setItems. Background and accent colours go to ColorBindingAdapter. Title colour and title text resource go to DateBindingAdapters, which is an odd home for them. The two visibility calls share one dirty-flag guard and every other call has its own mask (0xd0, 0xe0, 0xc2, 0xc8, 0xc1), and those masks and the order of the calls stay as they are. Only the call targets change, so a title colour update still does not rebind the title text.

The other bindings point to a single mapping, and I follow it. visibleNot becomes VisibilityAdapter.setGone. setBackgroundColor becomes ColorAdapter.setPrimaryColor. setTextColor becomes ResourceAdapter.setTextColorResource. setTextRes becomes ResourceAdapter.setTextResource. setItems moves to ListAdapter. I drop the four `adapter.*` imports and add nothing in their place, so this probably depends on the new adapters living in this binding's own package. That still needs a look, because it only imports PageListViewModel from app.databinding.

The risky part is meaning, not names. I need to confirm three things. First, setGone hides the view under the same condition visibleNot did, including when a null boxed Boolean is passed through. Second, setPrimaryColor paints the refresh layout the same way setBackgroundColor did. Third, setTextColorResource expects the same kind of value the view model supplies for title colour, a resource id rather than a resolved colour. Other callers of the old adapters and the layout XML attributes probably need the same migration. A binding test should check four things: the empty state toggles the two views in opposite directions, items reach the RecyclerView, both refresh colours are applied, and the title colour and text update separately when only their own flag is dirty.